The push-permission code in the React Native module hard-codes its values. It compares SDK_INT against a bare 33 to decide whether POST_NOTIFICATIONS is a runtime permission, and it passes a bare 50002 as the request code. The bare 33 also appears in the shared permission helper. These magic numbers are easy to get out of sync with the rest of the SDK and hard to read. Anyone matching results in onRequestPermissionsResult has to know the literal value. The version checks and the request code should use named, shared values, and behaviour should not change.

Today requestPushPermission gates on `Build.VERSION.SDK_INT >= 33`, collects the permissions, and calls `ActivityCompat.requestPermissions` with the literal request code 50002 on the current activity. Failures are only logged. The status-check method makes the same `>= 33` comparison to choose between checking the POST_NOTIFICATIONS grant and checking whether notifications are enabled in system settings. `RNServiceUtils.requestForPermissions` repeats the `>= 33` check before adding POST_NOTIFICATIONS. The comments already say "android 13 (Tiramisu)", so the number stands for `Build.VERSION_CODES.TIRAMISU`. Using that constant says so directly, and the value stays 33, so the comparison is unchanged.

The request code matters more. The comment says the result comes back through onRequestPermissionsResult with this request code, so whatever handles that callback has to compare against the same value. I'll import `Constants` from the Oblazo commons package and pass `Constants.REQUEST_PUSH_PERMISSION_CODE` instead of 50002. I'd rather reuse the SDK's constant than define a local one in the module, because a separate copy could drift from what the native side listens for. I still need to confirm that constant exists and equals the value the result handler expects. If it differs from 50002, any other caller matching on the old literal would stop seeing results, so I'll search for 50002 elsewhere.

Nothing else should change: the try/catch, the missing-activity no-op and the pre-33 branch all stay as they are. A test should check that below API 33 no dialog is requested. On 33 and above, it should check that the request is issued with the shared constant, and that the status check picks the right branch at the 33 boundary.